In the chart screen, the K-line index that is remembered does not follow the main index as it changes. This happens both when the user picks a main index and when the bull/bear index is applied. The remembered K-line index should always match the main index currently in effect, so that later steps that read it see the right one.

Today there are two places that set `this.mainIndex`, and neither touches `klineSubIndex`. One is the line-type/index setter, which assigns it only when the bull/bear index was not applied. The other is `applyBullBearIndex`, which forces the main index to "BULL_BEAR" when the category shows that index, a permission checker exists, and `ChartUtils.isBullBearOrMaTab` matches. So `klineSubIndex` keeps an old value while `mainIndex` moves on. Anything that later reads `klineSubIndex` probably restores or renders the wrong index, and I still need to check where it is read.

The simplest fix is to assign `klineSubIndex` together with `mainIndex` in both places, with a chained assignment. This beats syncing the two later at their read sites, because these are the only points where `mainIndex` changes in this path. When bull/bear is applied, the setter skips its own assignment, so `klineSubIndex` gets "BULL_BEAR" from `applyBullBearIndex` and is not overwritten afterwards. A test should check that after selecting an index, and after applying bull/bear, `klineSubIndex` equals `mainIndex`.